The assistant's card code refers to card types by bare numbers: the SMS item's per-card switch uses 12, 13 and 14, and several other items pass numbers like 3, 6, 7, 19 and 22 when updating the card adapter. These literals are easy to get out of step with the provider's URI matching. Card types should be referred to by the provider's named codes, with each card still behaving exactly as it does now.

Today SmsItem builds a MatrixCursor and switches on searchType. Case 12 adds the first ResultShow when the list is non-empty, 13 adds the second when the size is over 1, and 14 adds the third when the size is over 2. The other items hard-code their numbers in calls to AssistHolderController.updateCardAdapter, some with comments like "7 is the card type of the taxi card". Nothing ties these numbers to the codes the provider's URI matcher hands out, so if a code changes, cards quietly get the wrong data. I'll reference the matcher's constants instead: AssistantUriMatcher.URI_CONTENT_SMS_TICKET_QUERY, _GROUP_QUERY and _MOVIE_QUERY in the switch, and URI_CONTENT_APPS_QUERY, _MAP_QUERY, _TAXIUBER_QUERY, _AGENDA_QUERY and URI_CONTENT_UNUSUAL_WEATHER at the adapter calls. I'd rather not keep a second local table of numbers, because that would only move the duplication somewhere else.

Java case labels must be compile-time constants, so those SMS fields have to be static final ints. They also need to hold exactly 12, 13 and 14. Otherwise the index mapping changes. The ticket/group/movie names don't obviously match the "first, second, third card" comment, so I need to check their values before relying on them. The same goes for each adapter call's constant against its old number. A test should confirm that each SMS code returns the row at index 0, 1 or 2, and that a short list gives an empty cursor.